Our Robolectric tests confirm the shared component dialogs by calling performClick directly on the verify and cancel buttons. That is not how a user presses them, so the tests may not check the real behaviour. All suites should press dialog buttons one consistent, realistic way.

In this practice test, the helper that starts training clicks tv_training_start. It then waits until a new dialog is showing and calls performClick on the dialog's tv_vcdialog_verify. Finally it opens TrainingActivity from the next started intent. A bare performClick skips whatever path a real press goes through. If the dialog component handles presses in a way performClick does not exercise, for example through touch handling or click throttling, the tests could pass or fail for the wrong reason. That is probably the case here, but I still need to check the component.

I want one shared MainScreens.tap and not a fix inside each test. The same pattern appears in many suites, including the cancel button in the camera test, so any later adjustment happens in one place. The helper should fail clearly if findViewById returns null. I leave ordinary views such as tv_training_start alone. The test should still show that confirming the notice starts TrainingActivity.